The background photo download test for the offline site survey needs to reach the survey's machine list. On a phone-sized screen that list sits below the fold, so the test can't rely on it being laid out. The test should run on a screen tall enough to show the list, so it exercises the survey flow reliably.

The test runs under the RobolectricTestRunner with default device qualifiers, which give a phone-sized screen. The survey's machine list lies below the fold on such a screen. Probably the test, like the new photo-delete test, finds the "Machines" section and clicks a child of it. If that section isn't laid out or visible, the click or the later lookup of "Chiller CH-401" may not happen. Scrolling programmatically is an option, but it couples the test to the scroll container. Simply giving the device a tall screen keeps the test focused on downloads.

I'll add a class-level @Config(qualifiers = "w400dp-h2000dp") and import org.robolectric.annotation.Config. I'll use the same qualifier and comment as the new SurveyPhotoDeleteTest so the two survey tests share a screen shape. Class level covers every test method here. The test's assertions about downloaded photos in Room stay as they are. Only the screen it runs on changes.